The framework's logging utility is now `LogUtils` in the framework utils package, and `Logger` is no longer what the app should use. RepairOrderActivity still imports and calls `Logger`, which keeps it out of step with the framework's utility names. It should log through `LogUtils` so it compiles against the updated framework.

RepairOrderActivity builds a payment DataRequest and adds it to RequestManager inside a try block. If anything throws, it logs with `Logger.error`, passing the class's simple name, the exception message and the exception, and then calls closeLoadingDialog. The framework utilities are being renamed across the app. The same logger swap is happening in RecordVideoView, OrderCommentActivity and HomeService, and other helpers such as the storage paths and camera/file helpers are moving to new names. So this activity has to follow, or it probably won't build once the old class is gone.

I'll keep the change minimal: swap the import and the one call to `LogUtils.error` with the same three arguments. The catch behaviour stays as it is, and the dialog is still closed on error. I should check that `LogUtils.error` has a three-argument overload that takes a Throwable, and search this file for any other `Logger` use. No new test is needed beyond compiling. At most, I'd confirm that a failure while building the request still closes the loading dialog.